The float window manager tracks whether its overlay is attached with a public boolean named `added`. The flag's meaning is the opposite of its name: it is true when no window is attached. This inversion makes showWindow and dismissWindow read backwards ("if not added, warn that it's already added") and invites bugs from anyone who reads or sets the field. Please rename it so the name matches what it means, with no change in behaviour. While in the file, tidy the unclear local names in the reflection helpers for overlay settings and the overlay permission check.

Today `added` starts as true, and its own doc comment says true means no float window is attached. showWindow bails out with "view is already added here" when `added` is false, then sets it to false before calling addView. dismissWindow bails out when `added` is true, then sets it back to true before removing the view. The logic is consistent, but every check reads as the opposite of what it does. Because the field is public, an outside caller could easily read `added` as "is showing" and get the answer inverted.

The alternative would be to keep the name and flip the stored value and every test, so that `added` really means attached. That touches more logic, and it would quietly change what any external reader of the public field sees. Renaming to `removed` keeps every value and branch exactly as it is, lines up with the existing comment, and makes the guards read correctly: "if not removed, already added". The ordering stays the same, with the flag flipping before addView or removeView. The edge case where addView throws behaves as before: later showWindow calls are still refused, and dismissWindow will still attempt removal. Since the field is public, I still need to search the project for other references to `added` and update them. That is probably none, but I have to check.

The reflection helpers get small cleanups. In openOverlaySettings, `obj` becomes `action`, since it holds the ACTION_MANAGE_OVERLAY_PERMISSION string. In the permission check, the throwaway raw `Class clazz` local goes away, and getDeclaredMethod is called directly on Settings.class. A test should pin down that show-then-show is refused, dismiss-before-show is refused, and show-dismiss-show succeeds. It should also check that the field reads true initially and after a dismiss.